In the job panel's group header code, the local holding the full header label, the person's name or "Unassigned" followed by the job count in parentheses, is called `suffix`. That is misleading, because it is the whole title, not something appended to it. Rename it so readers aren't confused. Behaviour must stay the same.

In showGroup, I build `name` from either "Unassigned" (when superId equals JobBook.UNASSIGNED) or personName(superId). I then build a second string of name plus the job count in parentheses. That string is called `suffix`, but it is the complete label for the group. The only thing put in front of it is the arrow glyph ("▸ " when collapsed, "▾ " when expanded), and that is a decoration, not the main text. Calling it a suffix suggests it is tacked onto something larger, which misleads anyone reading the header construction.

I'll rename it to `title`. It is declared in the same statement as `name` and used only once, in the control(...) call that makes the header Button. So the rename touches two places and nothing else needs to change. The label text, the toggle logic on collapsedGroups, and the render() call are untouched. This is a pure rename, so no new test is needed. Any existing test of the header text, such as "▾ Unassigned (3)", should still pass unchanged.